In the tab menu grid adapter's getView, the local boolean that holds item.isFocusUnabled() is called isFocused. Its meaning is the opposite of that name, which makes the focus and "unabled" icon logic easy to misread. Rename it so the name matches what it holds, with no change in behaviour.

Right now the adapter reads item.isFocusUnabled() into a local called isFocused. It then passes that value to holder.mMenuIcon.setFocusable and holder.mMenuText.setSelected. It also uses it to decide whether changeIconUnabledTheme runs, and that runs after the selected/default branch so the unabled icon overrides the earlier one. The name suggests "the item has focus", while the value comes from a getter about being unabled. Anyone reading the setFocusable call or the theme branch could draw the wrong conclusion. I'll rename the local to isUnabled so it mirrors the getter.

This is purely a rename. The value, the three uses, and the order of the calls stay exactly as they are. I'm not touching whether setFocusable should actually take the inverted value. That question is separate and needs its own look. Nearby code in other classes gets the same treatment, with misleading locals renamed. No test is needed beyond the existing behaviour staying identical.